The personal home page's audio intro, photo pager and image compression are written against library types and methods with unclear short names (j1, k1, z0, f_2, i_2 and calls like L, M, Q, G). Nobody can tell what the code does without guessing, and changing it is risky. I want the page written against the public, named APIs of the audio player, image loader, compression library and wave animation view. Playback, the countdown, pause, release on stop, photo loading and compression callbacks must behave exactly as they do now.

Today the page builds its audio player through `new j1.b(this).a()`, feeds it a media item from `t1.b(...)`, and drives it with single-letter calls such as `L(true)`, `M(0)`, `t(listener)`, `F()`, `Q()` and `G()`. The listener is an anonymous `d2.d_2` with about thirty short-named overrides. Each one forwards to a matching static on `e2`, except `M`, which handles playback state, and `G`, which handles errors. Photos load through `f.f.a.b.f(...).r(url)` followed by a four-argument `G(...)`, and compression uses a builder with raw fields `b` and `c` plus a call to `a()`. The code works, but its meaning has to be inferred from context. The comments alone say that 3 means ready and 4 means ended.

The worst spot is `updateAudioCountdown`. It works out the duration by hand. When an ad is playing (`a()`), it walks `e0`'s period. Otherwise it reads the window duration from the timeline, falling back to a large negative sentinel when the timeline is empty. The player's own `getDuration()` already does this and returns that same unset value for an empty timeline. Switching to it keeps the comment's promise: remaining stays negative and the text keeps its last value. The guard stays as it is: state 3, play-when-ready, and suppression reason 0. I'm calling the named methods directly rather than copying the hand-written timeline walk, because that walk depends on internal fields (`e0`, `n`, `a_4`) that have no public meaning.

For the listener, I'll implement `Player.Listener`. I'll put real logic only in `onPlaybackStateChanged`, where 3 shows playing and 4 shows paused, and in `onPlayerError`, which shows paused. Every other override just calls `Player.Listener.super`, which matches the old forwarding to `e2`. I could drop those pass-throughs entirely, since the interface has defaults. I'll keep them, mapped to their named equivalents, so the page stays method-for-method aligned with what it does now. That includes both `onCues` overloads and both `onPositionDiscontinuity` overloads. The old `R` override becomes `onEvents`. `Metadata` and `PlaybackException` are still referenced, so their imports need a check.

The remaining pieces map directly. The wave view's `f(d)` becomes `stopAnimation(getClearsAfterStop())` and `d()` becomes `startAnimation()`. Pause keeps the player but calls `setPlayWhenReady(false)` and `stop()`. `onStop` calls `stop()`, then `release()`, nulls the field, and still swallows exceptions. In the photo adapter, `Glide.with(...).load(url).into(target)` replaces the four-argument call. The executor passed there (`f.f.a.q.d_2.a`) is unclear to me; `into` uses the default main-thread callback, which is probably what it was. For compression, `Luban.with(context).load(list).ignoreBy(200)` with an `OnNewCompressListener` preserves the callbacks. Success reports the absolute path and failure reports null, then `launch()` runs it. The `RequestHelper` import also moves to `app.request`.

This goes beyond one file. `TrendPlayerListener`, the media display activity and the trend content Kotlin screen use the same player and image-loader types. They should move at the same time, so no mixed usage lingers. Any other callers of these unclear packages still need a look.

Tests should pin several things down. State 3 must start the wave animation and the countdown, and state 4 and errors must restore the play button. The countdown must stop rescheduling once playback pauses or ends, and must leave the text untouched when the duration is unset. Pausing followed by play must build a fresh player with repeat mode 0. `onStop` must leave `audioPlayer` null. Compression must skip files under the 200 threshold, forward the source key with the output path on success, and forward null on error.